The MineActivity follow test ends as soon as the button text flips. The screen then reloads the follow state in the background, and that answer can arrive after the test has finished. This leaves stray work running that may affect later tests. The test should wait for the reload while the screen is still open, and check the mutual-follow value it receives.

In profileAndFollow, the test clicks the follow button, waits for the text to change between "关注" and "已关注", and checks that the store's follow relation flipped. After a follow, the activity probably asks the backend again for the profile's follow state. Nothing in the test waits for that request. The try-with-resources block can close the activity while the response is still on its way, so the callback lands on a destroyed screen or bleeds into the next test.

I'll add one more Backend.await inside the block, until the activity's user field reports the new is_mutual value. That is "2" when the test started out following and "1" otherwise. This ties the end of the test to that reply arriving. The field is private and nothing on screen shows it, so a small reflective helper, shownUser, reads it and turns any reflection failure into an AssertionError. I'd rather not add a getter to production code only for tests. The mapping of "1" and "2" should be checked against what the stub server returns.